Scanned UPC-E codes whose last digit falls into this expansion branch get the wrong check digit, because expanding them to UPC-A puts the digits in the wrong positions. The expansion should follow the UPC-E rule so that the reported check digits are correct.

The UPC-A check digit is computed from the expanded form, so this expansion branch has to be right. Right now it copies labelData[3..5] straight after the first three characters, writes four zeros, and puts labelData[6] last. For "0425261" that gives 04252600001. The rule for this case (probably a trailing 0, 1 or 2) is different. The manufacturer part is the number system plus d1, d2 and d6, followed by two zeros. The product part is two zeros followed by d3, d4 and d5. That makes 04210000526. So labelData[6] belongs at index 3, indices 4 through 7 are zeros, and labelData[3..5] go in indices 8 through 10. Indices 0 to 2 and the other branches stay as they are.

A test should check both the expanded result, expandUPCE("0425261") giving "04210000526", and what users actually see. That is justify with XL_UPCE0 on "0425261", which should return "04252614", the original digits plus the corrected check digit 4. The justify case still needs a look to confirm it computes the check digit from the expanded form.